When a call on the customer/order data access object fails partway, its database connection is never closed. Each failure leaves an open connection and transaction behind. Over time this exhausts the database and blocks later work. Order insertion is also not all-or-nothing. If one item refers to an unknown product, the order row itself can stay in the database even though the call reports failure. Every failed call should leave the connection count where it was. A failed order should leave no trace of itself in the order table.

Every method in the DAO follows the same shape. It declares a `Connection con` from `getConnection()` as a local inside the `try`, works with prepared statements, and on any exception only prints the message and the stack trace. Because `con` is scoped to the `try` block, the `catch` cannot reach it. Whatever happened before the failure stays attached to a connection that nobody closes. This applies to `getCustomer`, `insertCustomer`, `deleteCustomer`, `updateCustomer`, the products query, `insertOrder` and `updateOrder`. Near the end of the class there is already a path that closes `con` in a `finally` and ignores a `SQLException` from `close()`. The failure paths never get there.

`insertOrder` has a second problem. Its comment says the items share the order's connection and the commit runs only after every item succeeds, so a failing item skips the commit. Nothing in the method turns off auto-commit, though. The order row is probably committed the moment `stmt1.executeUpdate()` returns. A later failing item then leaves a half-made order behind.

My plan is to hoist `Connection con = null` above the `try` in each method so the `catch` can see it. I'll add one private helper, `rollback(Connection)`, that each `catch` calls. It returns at once if `con` is null, which covers `getConnection()` itself throwing. Otherwise it calls `con.rollback()`, logs any exception from that, and closes the connection in a `finally`, swallowing a `SQLException` from `close()` the way the existing close path does. I prefer rolling back before closing over a bare close. The database may refuse, or at least complain, when a connection is closed while a transaction is still open, so undoing the work first is the reliable way to end it. A rollback on an auto-commit connection may throw, which is why the helper catches `Exception` broadly and still closes. I'm not rewriting each method around try-with-resources. That would reshape the success paths and their existing commit and close handling, while the bug is confined to the failure paths.

For `insertOrder` I'll call `con.setAutoCommit(false)` right after getting the connection. The order insert and the item inserts then form one transaction, and the helper's rollback actually removes the order row. The comment should then say the items share its transaction and that a failing item rolls the order row back too. The success path's commit still needs a look, to confirm that it commits explicitly rather than relying on auto-commit. Otherwise a successful order would be lost when the connection closes.

Some edge cases need care. An exception may come after the success path has already closed the connection; the helper's rollback and close then fail quietly, which is acceptable. The products method returns whatever it had read before the error, and that stays as it is. The same leak probably exists in the servlets. `ListServlet` and `CreateDatabaseServlet` should hold their connection outside the `try` and close it on failure. `DeleteServlet` should surface its exception as a `ServletException` instead of swallowing it.

Tests should pin two things. First, a failed `insertOrder` on an unknown product leaves no row for that order number in `CT.ORDERMAIN`. Second, a string of failing calls leaves the number of open connections unchanged. The second check covers a duplicate `insertCustomer`, deletes and updates on a missing number, an order with a bad item, and an update of a missing order. The test support can count open connections by querying the database's diagnostic transaction table for user transactions.